There is no test showing that the PDF viewer's view binding can be built from real widgets. The binding holds two kinds of floating action button. Several come from the clans FAB library. The edit button is Material's extended FAB. Both libraries' FloatingActionButton classes take their attributes from one merged styleable, so a wrong merge could break either widget when it is constructed. I want a unit test that builds real instances of every view the binding takes, wires them into it, and checks that both FAB kinds come up with their expected default sizes.

The small-factories test file already checks several bindings by inflating layouts and comparing view names. The PDF viewer binding is different. Its constructor takes a RelativeLayout root, five clans FloatingActionButtons, a Material ExtendedFloatingActionButton, a LinearLayout, an ImageView, two TextViews, a PDFView, a ProgressBar and a TitleBinding. Both FAB libraries resolve their attributes through a single merged FloatingActionButton styleable. If that merge dropped or misplaced an attribute, constructing one of them would throw or pick up wrong defaults, and nothing today would catch it.

I will construct the views directly from the test context rather than inflating the pdf viewer layout. That isolates what I care about, which is that each widget can be created and that the binding stores exactly what it is given. I pass the FABs from one array so identity checks are easy. The TitleBinding comes from TitleBinding.inflate with the shared inflater. This needs new imports for ImageView, ProgressBar, TextView, PDFView, the clans FloatingActionButton and ExtendedFloatingActionButton. I refer to Material's plain FloatingActionButton by its fully qualified name because its simple name clashes with the clans class.

The test should pin down a few things. getRoot() returns the RelativeLayout I passed in. fabPrint is the last FAB argument, which checks that the constructor keeps its argument order. fabDelete reports the clans SIZE_NORMAL from getButtonSize(). A freshly built Material FloatingActionButton reports SIZE_AUTO from getSize(). The two size checks show that each library read its own defaults from the merged styleable rather than the other's.